The pre-sanction screen leaks resources and can crash. Each network call it makes (reasons, uploads, lookups and the like) spins up its own Volley request queue, so threads and caches pile up and stay around after the user leaves. Those requests also escape the screen's existing cancel-on-exit logic. Picked documents are read from a stream that is never closed. And if the permission dialog is dismissed or interrupted, the result handler indexes into an empty result array and throws. The screen should reuse its existing request queue, cancel and shut it down on exit, close what it opens, and handle empty permission results.

Right now every request method in PreSanction2 builds a StringRequest, sets a long retry policy, and then calls Volley.newRequestQueue(this).add(stringRequest). Each of those calls creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The class already has a `queue` field, and a teardown method that calls cancelAll with a filter matching requests whose tag equals PreSanction2.class. None of the requests made through these throwaway queues carry that tag, and they don't live in `queue` anyway. So the cancellation does nothing for them, and their listeners can still fire against an activity that is finishing.

The fix follows from what the teardown already expects. Each request gets setTag(PreSanction2.class) and is added to the shared `queue` instead of a fresh one. That covers the six request sites. Once everything flows through one queue, I also want the teardown to call queue.stop() after cancelAll, so its dispatcher threads end instead of idling. I could drop the tag and use cancelAll with an accept-everything filter. But the tag filter is already written, and tagging keeps the intent explicit if the queue ever carries other work. Before relying on this I need to confirm where `queue` is first assigned, and that it happens before any of these request methods can run. I also need to check which lifecycle callback holds the cancelAll. If it runs on a stop that can be followed by a restart, a stopped queue would silently swallow later requests, and that placement needs a look.

The document picking paths, in two places, open an InputStream, probably from the content resolver, and copy it into a ByteArrayOutputStream with an 11 KB buffer. The stream is never closed, so every pick leaks a file descriptor. If read throws partway through, the leak still happens. I'm wrapping the copy loop in try/finally and closing iStream in the finally. The existing exception handling around these blocks stays as it is, so close runs on both the normal path and the error path. I'm not touching the ByteArrayOutputStream, since closing it has no effect.

onRequestPermissionsResult reads grantResults[0], grantResults[1] and more for request code 1 without checking the length. Android can deliver an empty array when the permission request is interrupted, for example by a configuration change or the dialog being cancelled. In that case this throws ArrayIndexOutOfBoundsException. An early return when grantResults.length is zero, placed after the super call, handles that. The empty case is the one the platform documents, so that's what I'm guarding.

Edge cases. A request added after the queue is stopped just won't dispatch. A request already in flight at cancel time has its callbacks suppressed, which is the point. The stream close in finally must not hide the original read exception in a way that changes behaviour. Because it's a plain finally, an exception from close would replace the read error, and I'm accepting that.

For tests, I want to pin down four things. Every outgoing request carries the PreSanction2.class tag and lands in the shared queue. After teardown, no response listener for a pending request is invoked. Picking a document releases the stream even when reading fails midway, which a fake InputStream that throws and records close() can check. And delivering an empty grantResults array to onRequestPermissionsResult with request code 1 returns without crashing.